When the online game end dialog closes itself after receiving the Close effect, whatever screen hosts it gets no signal, so it cannot react, for example by moving on once the result screen goes away. The host needs a way to be told when that close happens.

Right now `OnlineGameEndDialog` handles `OnlineGameEndViewEffect.Close` by calling `dismissAllowingStateLoss()` and nothing else. State loss is allowed because Close can arrive after the state has been saved. The host that shows the dialog has no hook into this moment. A simple option is a public `onGameEndClosed` lambda property that defaults to a no-op. I invoke it just before dismissing, so the host can act while the fragment is still attached. A result API or a shared view model would survive recreation, but they are heavier than this needs.

The lambda is not stored in arguments. After the fragment is recreated it stays a no-op until the host sets it again, and I document that on the property. A test should check that a Close effect invokes the callback exactly once, and that the default setting does not crash. The host side probably still needs to assign the callback where it shows the dialog, and that needs a look.